The app assessment value type depends on a dedicated signals type from a separate package just to carry an app's signals. The assessment should hold its signals as an ordinary list, so it no longer depends on that package and callers can pass any list.

Today AppAssessment imports signals.AppSignals and exposes it as the public final field signals, which the constructor takes as its ninth argument. The class doc promises that equals, hashCode and toString cover the same ten fields. I am swapping the field and parameter type to java.util.List and replacing the signals import with java.util.List. This is simpler than adding a wrapper or keeping the old type alongside, and it keeps the ten-field layout and argument order intact. Because List equality compares elements, equals and hashCode keep working without special handling.

Every place that builds an AppAssessment, in the rules engine, the view model and the tests, now has to pass a List. The constructor comment lists which fields may be null, but signals is not among them. I still need to check whether the constructor body rejects a null signals. A test should show that two assessments with equal signal lists are equal and share a hashCode, and that toString includes the signals.